Every place that loads an image through ImageLoader.loadUrl first casts its SimpleDraweeView to DraweeView and imports DraweeView only for that cast. The cast and import are noise. The call sites should pass the view directly, keep compiling, and load images exactly as they do now.

In CreateSceneVirtualItemViewHolder.bindScene, the code checks that scene.getIcon() is not blank. It then calls ImageLoader.loadUrl((DraweeView) sceneImage, ...). sceneImage is probably declared as a SimpleDraweeView, since that is the other Fresco import kept in the file. The same cast and import repeat across the adapters, holders, fragments and pages that load avatars, covers and banners. The cast is probably needed only because loadUrl's parameter type does not accept SimpleDraweeView directly, or because of an overload ambiguity. I will leave the helper as it is and drop the cast at each call site. SimpleDraweeView subclasses DraweeView, so the same view object reaches the loader.

I will drop the cast and the DraweeView import in every caller. That includes CreateSceneRealItemViewHolder, VideoPlayPage, MineTabFragment, RecommendTabAdapter and the others. I still need to check ImageLoader.loadUrl's signature, and make sure no other overload becomes ambiguous once the argument is a SimpleDraweeView. A check that each call site compiles without the cast and that an image still loads is enough. The blank-icon guard and the text bindings stay as they are.